When the permission screen for a call to bob is open and the engine asks to share a link with carol, the app starts the call to carol correctly. But after the system's permission dialog closes and the screen comes back, it starts a second call to carol. Each share request from the engine should start exactly one call to that peer, no matter how often the screen is paused and resumed afterwards.

The share request arrives as a sticky EventBus event. TCBaseActivity handles it in a subscriber that tries to place the call. Today the sticky event is removed only inside the catch block, so it is dropped only when the call fails. After a successful call the event stays posted. The system's permission dialog covers the activity and then closes. When the activity resumes, its subscriber probably registers again and EventBus hands it the same sticky event a second time, which starts a duplicate call to carol. The old comments in that catch block say as much: after a successful call the event stays posted.

The fix is to remove the sticky event after the try/catch, so it is consumed whether the call succeeds or throws. The error path still logs the stack trace and drops the event as before, so nothing changes there. I could also remove the event before the attempt. Removing it after the try/catch keeps the event in place during the handling itself, and that is enough to stop it being delivered again on later resumes. I still need to check whether other sticky subscribers in TCBaseActivity follow the same catch-only removal pattern.

The test needs to reproduce the real sequence. It opens the link for bob so the PermissionActivity is showing. It then fires VisicallHandler.RequestShare for carol through reflection and lets the main looper idle. Next it pauses and resumes the permission activity to stand in for the system dialog, and idles again. Finally it counts the started PermissionActivity intents whose peerID is carol's. The count must be exactly one: zero would mean the share was lost, and two is the current bug.